The goods list screen and the payment chooser no longer compile against the updated shared helpers. The parameter-map builders, the logging and WeChat-info helpers, and the pay bean's selection property have changed shape. Requests must still send the same parameters, and payment must work as before.

In this fragment, four request paths each build parameters from goodsTypeId, merchantId and page = page, one of them inside a when branch. Each passes the result straight into a view-model call. That call expects a mutable map, but the builder now probably returns a read-only Map, so the calls no longer type-check. I could widen the view-model parameters to Map. Those methods are shared, though, and probably add common fields to the map before sending, so I'd rather not touch them. Instead each call site converts the result with toMutableMap(). The copy keeps insertion order and contents, and later mutation in the view model cannot affect the builder's result.

PayChooseActivity needs the same conversion on getPayMap in both the WeChat and Alipay branches. That file also moves from the String.log and json2WxPayInfo receiver forms to plain function calls, and from selected to isSelected on the bean. The null check on the WeChat info stays in place. A test should confirm that each goods request still carries the goodsTypeId, merchantId and page values. It should also confirm that the first pay row is still preselected.